BaseBand calls the Kotlin intrinsics through short, unreadable method names (Intrinsics.f and Intrinsics.e). Those names say nothing about what is being checked. The null checks should use the readable standard intrinsic names, matching the sweep across the other classes, so the code is understandable and consistent.

The BaseBand constructor does three things. It rejects a null mContext with Intrinsics.f, stores mContext as context, and resolves getApplicationContext() once. It then checks that result with Intrinsics.e before assigning it to appContext. setContext does the same with Intrinsics.f on "<set-?>". The names f and e are unclear, but in the other classes being updated they map to checkNotNullParameter and checkNotNullExpressionValue: f always guards parameters and e always guards expression values. I follow the same mapping here so the null-check behaviour and message strings stay the same.

The import of Intrinsics in this file still needs a look. Other files are moving from an h.y.c package to kotlin.jvm.internal, so this one probably has to move too, or the new method names won't resolve. Nothing else in BaseBand changes. A test should confirm that passing null to the constructor or to setContext still throws, and that appContext still comes from the constructor's context.